API-level checks across the test classes compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 15 and 21. That makes readers look up what each number means. The checks should read as named Android releases, and every gate must behave exactly as it does now.

In TouchScreenTest3, the action bar is hidden when the test starts and shown again when it stops. Both calls are gated on Build.VERSION.SDK_INT >= 11, and 11 is Honeycomb. The same bare literals appear in the sibling touch, pressure, temperature, headset and microphone tests: 11, 14, 15 and 21. I'll replace each one with the matching Build.VERSION_CODES constant, namely HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and LOLLIPOP. These constants are compile-time ints with the same values, so nothing changes at runtime.

The main risk is a wrong mapping. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and the <= 15 checks need to keep their inclusive bound. Every operator has to stay as it is, including the < 11 check in MultipleTouchTest. Some of the other files are not covered here, so any remaining numeric SDK_INT comparisons in them still need a search. There is no behaviour to test. Building the project and running the existing tests on one device below each threshold and one above it should show the same results as before.